The notification setup screen starts a 30-second connect watchdog. If the user leaves the screen before that time runs out, the watchdog still fires. It then calls into an activity that no longer exists and can crash the app. Once the screen is closed, the watchdog should do nothing.

In FragNotificationSetup, a one-shot TimerTask runs 30 s after creation. If responseCount is below 2, it calls getActivity().runOnUiThread to show the failure dialog, and that dialog's OK exits P2P and finishes the activity. Nothing cancels the timer when the fragment goes away. A user who backs out early, for example after a refused password, still leaves the task pending. Once the fragment is detached, getActivity() returns null, so the timer thread throws a NullPointerException. If it did not throw, the dialog would reappear over a screen that is already closed.

The smallest fix is to test getActivity() != null next to the count check, which matches what the same fix does in FragNotificationList's watchdog. Keeping the Timer and cancelling it in onDestroy is cleaner, but it needs a field and lifecycle wiring. The null check is enough to stop both the crash and the second dialog. One race remains: the activity could detach between the check and the UI-thread runnable. That probably still needs a look. A test should close the screen before 30 s, advance time, and assert that no new dialog appears and nothing crashes.